In TimingManager, the timing lookups by device and index cast the first element of each entity's parameter list to Parameter by hand. That cast is noisy and hides the element type. The lookups should read the index directly, with the same matching behaviour as now.

Both loops in TimingManager walk a list of SmTimingEntity. Each keeps an item when deviceId equals getDeviceId(), index equals the index of the first parameter, and scheduleType meets a condition. The first loop collects items whose scheduleType is not 2. The second returns the first item whose scheduleType is 2. To reach the index, each loop casts getParamters().get(0) to Parameter. That cast is only needed when the getter returns a raw or loosely typed list. So the real fix probably sits in SmTimingEntity: its getParamters should declare a List of Parameter. Once it does, the cast here is redundant and I can just call getIndex() on the element.

This touches only readability. The checks on deviceId, index and scheduleType stay exactly as they are. Calling get(0) still assumes the list is non-empty, and I am not changing that. Other callers of getParamters that cast the same way should be cleaned up too, and I still need to look for them. A test should confirm the lookups still pick the same items for scheduleType 2 and for every other value.